AvRecyclerView builds its saved instance state with a project-local bundle helper, even though AndroidX already provides the same thing. The view should rely on the standard library helper, so that the custom bundle utility can eventually be dropped. Saved and restored scroll state must behave exactly as before.

Right now onSaveInstanceState calls BundleFactory.bundleOf, from the bundles package, with two pairs. The first is KEY_FIRST_VISIBLE_ITEM_POSITION mapped to savedFirstVisiblePosition. The second is KEY_SUPER mapped to super.onSaveInstanceState(). The result then goes into an also block. androidx.core.os.bundleOf accepts the same vararg of pairs and returns a Bundle. Swapping the import and calling bundleOf directly keeps the call site unchanged apart from the qualifier. I prefer this to keeping a wrapper because it removes a dependency on an in-house module.

I still need to check that the project depends on androidx.core-ktx. I also need to check that AndroidX bundleOf handles the value types here, which are probably an Int position and a nullable Parcelable super state. If any of those types aren't supported it throws, so the null super state in particular is worth confirming. I also need to check whether other callers of BundleFactory should migrate too. A test should save the state and then restore it, asserting that the first visible position survives and that the super state is passed through.